The AB config loader is out of step with the config objects it fills. Its setter calls for the placement ad, flow ad, rate, suspension ad and enter ad groups use generic names such as `setEnabled`, `setShowTimes` and `setSplitTime`, and these need to match the setters the config classes now expose. Also, the unlock ad and enter ad groups read their interval from `show_split_time`, while the other groups read `split_time`. A server value sent under `split_time` is ignored for those two groups, and they silently fall back to 60. Every group should read `split_time`.

The loader parses one JSON array per AB group and copies each field into a config object. When the array is missing it writes hard-coded defaults instead. Each group calls setters on its own config type, but most of those calls use the same generic vocabulary: `setEnabled`, `setShowTimes`, `setSplitTime`, `setStartShowTime`. I want each call to use the name its config class now offers for that field, so the loader compiles and reads unambiguously against those classes. Whether anything else still calls the old names on those classes needs a look across the project.

The mapping is one to one and keeps each value's meaning. In the placement group, `switch` goes to `setAdActive`, and the click area from `fb_native_click_area` goes to `setFbAdClickMode`. In the flow group, `n_call_show_ad` goes to `setFlowAdPairSpace`. In the rate group, `trigger_times`, `screen_flash_open`, `led_flash_open` and `trigger_content` go to `setTriggerEnterCount`, `setShouldOpenScreen`, `setShouldOpenLed` and `setRateTriggerMode`. The suspension group gets `setSuspensionAdActive`, `setAdShowTimesPerDay`, `setAdShowTimeSplit`, `setSuspensionStartTime`, `setAdStyle` and `setAdDuration`. The enter group gets the `setEnter*` family. `setAdModuleId`, `setStartTriggerTime`, `setEndTriggerTime` and `setRequestMopubAd` keep their names. None of the JSON keys, defaults or the `"1".equals(swicth)` checks change here.

The second problem is the key mismatch. The unlock ad group and the enter ad group call `obj.optInt("show_split_time", 60)`. The comments beside them already point out that the other groups use `split_time`. Because `optInt` returns the default when a key is absent, a config that uses the common key gets a 60-second split in these two groups with no error. I could keep `show_split_time` and ask the server side to send both keys. But that would keep the inconsistency alive and depend on someone remembering it. Reading `split_time` everywhere makes the key set uniform. I will also drop the comments describing the old behaviour, since they would become wrong. The trade-off is that a payload still sending only `show_split_time` falls back to 60 for these two groups, so the config source should be checked.

The defaults stay as they are. In the unlock and enter groups, a missing `split_time` still yields 60, and the `else` branches still write the same constants as before. For example, suspension still gets 5 shows, a 60 split, a 60 start, style 1 and a duration of 10, with mopub off. The shared `catch (Throwable t)` handling is untouched, so any partial-application behaviour inside a try block stays exactly as it is now, just under the new setter names.

Other files must agree with this. The config classes need setters with exactly these names and parameter types: boolean for the active flags, int for the counts and times. Any reader of the old getters probably needs the same renaming, and that has to be checked. The unlock group's own setter calls sit outside the part I am touching here, so they need a look for consistency as well.

A test should build a JSON array for the unlock and enter groups that carries `split_time` with a non-default value, and assert that the config holds that value. It should also check that omitting the key gives 60. For each group, a test should feed distinct values and check that they land in the right renamed fields, especially in the rate group, where four ints could easily be crossed. Finally, a missing array should produce the listed defaults.